NewsDetailActivity has a few small code-quality problems. A progress bar for the related promotional section is looked up in the view setup and then never used. The loop that prepares related articles for the grid uses a variable name that reads awkwardly next to the surrounding code. Clean these up without changing how the screen behaves, so the activity is easier to read and lint stays quiet.

During view setup the activity binds `progressBar2` from `news_detail_related_promotional_progress_bar`, but the local is never read anywhere. All it does is a `findViewById` call and an unused-variable warning, and its `ProgressBar` import exists only for it. I'll drop both. The layout id probably stays because the layout still defines the view. Before deleting anything I should search the project for other references to that id, and check whether the bar is expected to be hidden once content loads. If it was meant to be, that is a separate bug, and I won't fix it by quietly keeping a dead local.

In the related-articles block, the loop that sets every `NewsArticle` to position 6 before building `NewsListAdapter` names its variable `newsItem`. I'll rename it `article`. It is a pure local rename with no effect on behavior. None of this needs a new test. Checking that the project compiles and that the related grid still renders with the same layout should be enough.